The connection tracker class is hard to read and maintain. Its three fields and its private eviction helper have single-letter names. The helper also shares the name `a` with a public method, so it is easy to mix up which one is being called. Please give the private state and the helper meaningful names and drop any needless casts. Keep the behaviour and the public methods `a(String)` and `b(String)` exactly as they are, because other code calls them. The goal is code a maintainer can follow without working out what each letter means.

The class keeps three fields. `a` is the age threshold in milliseconds, `b` is the maximum number of entries, and `c` is a `SimpleArrayMap<String, Long>` from a key to the `elapsedRealtime` when it was last recorded. The default constructor sets 60000 ms and 10 entries. The other constructor takes capacity first, then duration. The private `a(long, long)` walks the map from the highest index down and removes any entry whose age is strictly greater than the threshold. The public `a(String)` evicts inside a `synchronized` block while the map is at or over capacity, halving the threshold each pass (or setting it to -1 once it is no longer positive), logs a warning, and then puts the current time. `b(String)` removes a key and reports whether it was there.

The problem is only names. The field `a`, the private method `a(long, long)` and the public method `a(String)` are all called `a`, and `c.valueAt(...)` carries a `(Long)` cast even though the map is already typed. I plan to rename the fields to `durationThresholdMs`, `maxCapacity` and `lastSeen`, and the helper to `evictOlderThan`, since it removes entries older than the threshold it is given. The cast can go because `valueAt` already returns `Long`.

I am deliberately not renaming the public `a(String)` and `b(String)`, or the class. Callers probably use those names, and changing them would spread the work beyond this one class. Before settling on that I still need to check where they are referenced. Private members are safe to rename because nothing outside the class can see them.

Behaviour has to stay identical. That covers the strict `>` comparison, the descending loop that keeps `removeAt` valid, the halving and the -1 fallback, the log text (which interpolates the capacity), and the fact that the two-argument constructor creates the map without a size hint. A test should fill the tracker to capacity with entries of different ages and check that adding one more evicts the stale ones first. It should also confirm that `a(String)` returns the previous timestamp for a repeated key, and that `b(String)` returns true only for keys that are present.